The connect-tab test only checks that a "NewRep" push message navigates to the benchmark in-workout screen. It does not check that the screen shows the pushed weight. A display regression could pass unnoticed. The test should confirm the shown weight matches the message before the set completes.

Right now the test feeds a NewRep message with weight 40.0 through MessagingService.onMessageReceived. It then waits until the nav controller's current destination is benchmarkInworkoutFragment, and goes straight on to send StrengthSetComplete. So the test proves navigation happens but never looks at what the fragment renders. I want to grab the fragment's data binding from its root view with DataBindingUtil.getBinding, cast it to BenchmarkRecommendationsBinding, and wait until valueText reads the expected weight.

I won't hard-code "40.0". The screen probably converts through the user's unit settings, so I compute the expected string with weightForStrength(40.0) from UnitsExtentionsKt. That way the test doesn't depend on the unit preference or the formatting. The text may fill in asynchronously after navigation, so I use the existing await helper rather than an immediate assertion. That check has to run before StrengthSetComplete is sent, while the in-workout fragment is still current. I should confirm that this fragment's layout really is the BenchmarkRecommendationsBinding layout, or the cast will fail.